The list-download tests have two gaps. The scheduling test calls the scheduler directly, so nothing shows that a device reboot actually re-arms the periodic download while auto-update is on. Nothing covers a comic bought while it was only in the upcoming preview. When the next week arrives and that comic appears in the current list, the stored purchase should be treated as a current-week comic and keep its title. These tests should protect both behaviours, so that a regression in boot handling or list merging fails the build.

Right now the scheduling test calls `ScheduleAlarmService.doSchedule(app)` itself and then checks that WorkManager holds a periodic `RetrieveAllListsWorker` job with an 8-hour repeat interval. That checks the scheduling logic, but not how it is reached after a reboot. If the boot receiver stopped being registered, or stopped calling the scheduler, this test would still pass. I want it to go in the way the system does. So I send an `ACTION_BOOT_COMPLETED` broadcast limited to the app's own package, idle the main looper so the receiver runs, and then make the same WorkManager checks. I am renaming the test to say it is about boot. The rest of that test I leave as it is. After this, `ScheduleAlarmService` may no longer be used in the file, so I still need to check whether its import can go.

The second gap is about moving a comic from the preview list to the current week. The flow is to run `RetrieveAllListsWorker.scheduleWork(app, "uf")`, drain pending work, and pick comic bid 1000101 out of `stored(2)`. That is probably the upcoming list, and that comic is in it in the fixture. I record it as a purchase with `Repository.of(app).insertComicPurchase`. Then I make the upcoming week become the current week. I do this by copying the fake server's `upcoming.json` over `current.json` in its data directory, with replace-existing, because the file is already there. After that I run only `RetrieveCurrentListWorker` and drain the work again.

For the check, I query the comics content provider through `ComicShopperContract.Comics.CONTENT_URI` with a bid filter, so the test reads what the app actually stored and not the in-memory model. It should pin down that a row exists, that its `origin` is 3 (probably the value for the current list), and that its title is still "Space Cats". That way a merge that changes the origin but loses or blanks the title still fails. I open the cursor in a try-with-resources so it is closed even if an assertion fails.

This needs new imports: `Cursor`, `SelectComicModel`, `ComicShopperContract` and `Repository`. `Files` and `File` are used without a new import, so they are probably already imported, but I should check. The test depends on fixture data: bid 1000101 has to be in `upcoming.json` with the title "Space Cats". If the fixture changes, this test has to change with it.